The proxy server streams SMB files through an SMB package and methods with unclear names (`c.d.SmbFile`, `z()`, `s()`). That makes the code hard to read and ties it to an unusual library surface. It should use the standard jcifs SMB classes and their ordinary API, with the same size lookup and streaming behaviour as today.

The proxy imports `SmbFile`, `SmbFileInputStream` and `NtlmPasswordAuthentication` from `c.d`. It calls `smbFile.z()` to get a byte count and `smbFile.s()` to decide whether the target is a plain file. From how they are used, `z()` is probably the file length and `s()` probably the is-file check. I am moving the imports to `jcifs.smb` and using `length()` and `isFile()`. Both call sites need it: the early check that compares `length()` against the stored value before streaming, and the later lookup that fills in `fileSize` when it is still 0. Where the condition and the notification call are unchanged, they stay as they are. The only difference is the size source.

This has to land together with the other classes that use `SmbFile`, such as the download, copier and transfer thread code. Those also switch their JSON handling to the `com.google.gson` names. A mix of old and new packages would not compile, so the rest of the project still needs a check for leftover `c.d` or `com.google.a` references.

A test should pin down that a directory URL leaves `fileSize` at 0, so `sizeKnown` is false. It should also check that a regular file reports its real length.